Several fragment injectors, including the one for SearchFragment, call helpers through opaque names such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Nobody can tell what these calls do. The injectors should use Dagger's real, readable entry points so the scoping and injection intent is clear and matches the library's public API.

In SearchFragmentInjector3, initialize() wraps the SingleCallHelperFactory provider in dagger.internal.b_2.a. injectSearchFragment() then hands the instance and fragmentModule.createInjectorMap() to dagger.android.support.g_2.a before it sets childFragmentInjector, preferences and sipCommand. It is unclear what b_2.a and g_2.a are. From their arguments and where they sit, b_2.a is probably Dagger's double-check memoising wrapper, which gives each injector one cached call helper. g_2.a is probably the DaggerFragment members-injection step for the androidInjector field. I will switch to dagger.internal.DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. That keeps the same argument order and makes the intent readable, rather than keeping local aliases.

The same pattern appears in the Meeting, VideoCallDetail, CallRecords, VideoCall and Call injectors. They differ in which module method supplies the injector map and in which fields they set afterwards, but all of them need the same swap, and each keeps its own method. I still need to check that nothing else refers to b_2 or g_2 before I drop them. A test should confirm that two get() calls on callHelperProvider return the same instance, and that an injected SearchFragment has its androidInjector set.